The SDK's internal helper names are being brought in line with a new naming scheme. In the swipe-to-dismiss touch listener, the code still targets the old names. It overrides `perform()` on the `Action` objects it posts to the handler, and it sends caught throwables to `ErrorReporter.report`. Other classes have already moved to `execute()` and `ErrorReporter.reportError`. Until this file follows them, it will not build against the renamed helpers. The swipe behaviour must stay exactly as it is: the dismiss, collapse, cancel and move callbacks, and the catch-and-report handling that leaves touch events unconsumed.

This listener posts `Action` instances to `handler` in four places. Those actions deliver `dismissCallbacks.onDismissedAndCollapsed()` after the height collapse, `onCancelled()` in two animation-end paths, and `onMoved()` when a swipe first starts (`!wasSwiping`). Each one overrides a package-private `final void perform()`. Separately, every animator update listener and the outer `onTouch` body catch `Throwable` and pass it to `ErrorReporter.report(e)`. The outer catch then falls through to `return false`, so the event stays unconsumed.

The related code already uses the newer names. The new custom-layout ad view calls `ErrorReporter.reportError(e)`, and the `Action` base class is probably now declaring `execute()`. Because these overrides carry `@Override`, keeping `perform()` would fail to compile once the base method is renamed. I could keep a forwarding `perform()` on `Action` or an alias `report` on `ErrorReporter` and leave this file alone. But that leaves two names for one thing across the SDK, so I rename the call sites instead. It is a pure rename: method bodies, control flow, the `final` modifiers and the return value all stay the same.

The risk is an anonymous subclass that misses the rename. With `@Override` present the compiler catches any mismatch. I still need to check every other `Action` subclass and every `ErrorReporter.report` caller in the project, because a mismatched override without the annotation would compile but never run. A test should check that each path still fires its callback on the handler:
- a completed dismiss yields `onDismissedAndCollapsed`;
- a snap-back yields `onCancelled`;
- the first move yields `onMoved` once.

It should also check that an exception thrown inside the listener still reaches the error reporter while `onTouch` returns false.